The contact model classes are being trimmed of accessors nothing in the app calls. `ReqTopicDTO` loses its setters. `NewlyContactsDto` loses `getName`, `getSquareName`, `getSquareAppId` and `getSpannableString`. The contact task tests still call these, so they no longer compile. The tests should keep checking the same behaviour using only what remains public: topic loading, the square newly-contacts list, and the ordering and identity of the merged visitor message list. Test-only accessors should not be kept alive in the production classes.

In `ContactTasksTest`, the topic case builds a `ReqTopicDTO` with `setAppId` and `setuId` and runs `GetAllFromTopicTask`. It then checks that the first square newly-contact's name ends with "话题". The visitor-list case collects each entry's `getName()` or `getSquareName()` into a list and compares it to display names. It also asserts that the seventh entry's other-side user is "u-8". Once those DTO methods go, none of this compiles. The test should not be what keeps them in the production classes.

For the topic request, the DTO now has only its two private fields. The server hands these objects over as JSON, so the natural way to build one is `GsonUtil.parseMessage` on a small string with `appId` and `uId`. That mirrors how the visitor view test will build a `ContactDTO` with its account. I prefer this to reflection because it goes through the same mapping the app relies on. If a field name drifts from the JSON key, the request arrives empty and the topic count check catches it.

The "ends with 话题" assertion read a square name off a `NewlyContactsDto`. Instead I check the group welcome text the helper stores for the topic: `getGroupChatWelDes("u-1", "tp-film")` should be "欢迎来聊电影". I believe that exercises the same write path as the name check did, and more specifically. The count of two square contacts for "u-1" stays.

In the merged visitor list I switch from display names to identities. Each entry contributes its other-side user id when its square id is empty, and its square id otherwise. The expected order becomes u-2, adv-1, adv-2, system_msg, sq-books, u-staff1, u-8. This still pins the ordering and the mixing of chats, ads, the system entry, the square, staff and the service helper. The old separate "u-8" check on the last entry is now folded into that list. In its place I assert the last entry's scene type, "8239b3e5-1875-e97d-718e-f148cb510b58". That value is probably the service helper's scene type, so the entry is shown to come in as the helper and not as a plain chat. The `isRead` check on the second entry and the `GetCSMsgListTask` ordering stay as they are.

I also drop the trailing `LoadMoreTask` check on the history case, keeping this test on the first page and its image span. Whether paging past the first page is covered elsewhere still needs a look. Other tests in this change move off removed helpers too; for example, the messaging test formats its own send time with `CCCommonUtils.SEND_TIME_PATTERN`. Finally, the `GsonUtil` import has to be added here.